The RVCard sync endpoint path, including the app id and access key in its query string, is hardcoded as a literal inside the Retrofit service interface. We want it defined in one shared place with the other service routes, so that changing the app id or key means editing one spot.

Right now `RVCardsSyncAPI.syncTransactions` carries its full POST path inline: the `/api/v2/apps/.../tables/RVCard/Action` route, with the app id and application access key in the query string. The doc comment already warns that any change to either value means changing this path. That literal lives only in the interface, and the other services (`XMlService`, `VecFleetAuthAPI`) do the same with their own paths. So endpoints are scattered across files, and nothing groups them.

I'm moving these paths into a shared `Route` object with nested groups, and using `Route.Sync.RVCARDS` here. Retrofit annotations need compile-time constants, so the value must be a `const val`, not a runtime lookup. The string must stay exactly as it is, query string included, so requests don't change. I'm doing the same for the XML and VecFleet services, and header names and the database name get similar constants. A check that the constant still equals the old literal would pin this down.